Several entity classes in the data layer build their content URIs through `k_2.b`, a helper imported from `androidx.compose.animation`. These are plain ContentProvider URI constants, so they should not depend on an unclearly named helper in an animation package. The URIs should be built with the standard Android URI API instead, and every URI value should stay the same, so provider matching and queries keep working.

Right now `ReminderAdherence` builds `CONTENT_URI`, `SEARCH_CONTENT_URI` and `CONTENT_JOIN_REMINDER_URI` with `k_2.b(DBUtils.BASE_CONTENT_URI, path)`. The same pattern appears in `Profile`, `RecordGroup`, `FitPost` and `NewRecord`. The name `k_2` is unclear, and it ties data-layer classes to an animation package. The arguments are a base `Uri` and a path segment, so `Uri.withAppendedPath` is the direct replacement. `FitPost` already builds `CONTENT_JOIN_URI` with `buildUpon().appendPath(...)`, which would also work. I'll use `withAppendedPath` because it keeps each call as a one-line swap with the same two arguments.

I'll replace every call site and delete the `androidx.compose.animation.k_2` import from each file. I still need to search the other files for remaining uses. I haven't confirmed exactly what `k_2.b` produces, so a test should pin down the resulting URI strings: base URI plus "/reminder_adherence", "/reminder_adherence_search", "/adherence_reminder", and the equivalents in the other entities. Paths with underscores, like "adherence_reminder", should pass through unchanged. The UriMatcher registrations in the provider probably depend on these exact strings, so matching is worth checking too.